Parameter null checks in NotificationRouter and many other classes across the project go through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. We want these checks to call the same Kotlin runtime helper everywhere. That keeps the failure behaviour and messages consistent with the rest of the Kotlin-facing code and cuts the dependence on the local helper for argument checking.

Right now the NotificationRouter constructor calls NullChecks.checkNotNullParameter on each of its four dependencies: notificationPopupRepository, notificationStatusProvider, notificationSettingsSubscriptionsUseCase and userUseCase. It does this before assigning them to fields. The file imports Continuation and UserUseCase but nothing from kotlin.jvm.internal. I want these calls to go to Intrinsics.checkNotNullParameter with the same argument names, so the exception and its message follow the Kotlin standard. The simplest approach is to keep the same call shape, only change the receiver, and add the Intrinsics import. I don't want to rewrite the checks by hand with explicit throws, because that would drift from every other class. The argument order and the parameter name strings stay as they are.

The same swap applies across many classes, including places that use "<this>" or "p0" as the name. I'm leaving NullChecks.checkNotNull on non-parameter values alone for now. NullChecks itself probably still has other callers, so I'm not deleting it. A test should construct NotificationRouter with each argument null in turn and pin down that the exception names the right parameter.